On the legacy payment-center screen, paying an order offers only account balance or offline payment. Companies with an approved IOU credit line cannot use it there. When such a line exists, the screen should show the available credit and let the user pick IOU payment. The user should also be able to choose an interest-free term from the pay-way popup and submit. Submitting should record the credit as used, store the chosen term on the order, and leave the order unpaid pending review. Today these buyers are blocked from using credit they already have.

Today PaymentCenterActivity, given an amount, order id and service-provider id, lets the user pick the balance row or rl_payment_offline. Tapping tv_order_payment_pay on the offline path hands off to OfflinePaymentActivity with the order id. No path draws on an approved IOU from the "ious" store. Buyers with credit cannot pay with it here, and I need to add that option without disturbing the balance and offline flows.

The screen should look up an approved IOU (status 1) for the company and user, and show the remaining amount as "可用额度：" followed by the figure. It should also enable rl_payment_iou. Tapping rl_pay_way opens a popup of interest-free terms. Picking the rl_thirty entry should label tv_pay_way "15天免息", so the row id and the visible term differ and I must map them carefully. Submitting should add the order amount to the IOU's "used" field and attach an iou_pay record to the order with pay_off "2". pay_status should stay 0, because the payment awaits review. Then the flow opens PaymentIouReviewActivity. Reusing the existing IOU review screen seems better than inventing a new confirmation screen, and updating "used" at submit time keeps the available credit accurate. I probably also need to handle cases where no approved IOU exists, or where the amount exceeds the remaining credit. The IOU row should stay unavailable then, though I still need to check how other IOU screens treat that.

The test renames the scenario to cover balance, IOU or offline payment and keeps the offline assertions. It then inserts an approved IOU of 100000 and starts the activity again. It checks the credit text, the popup term label, the navigation, the used amount of 77700, the stored pay_off and the unchanged pay_status.